Several methods in the data manager class use local names that say nothing or mislead. In the anniversary listing, two flags named above10 and under0 actually record whether a birthday row of each series has already been let through. A parsed year is called nDate, a repeat date is called calendar1, and the couple-date setter takes str1 and str2. There are also redundant aliases and an unused local. I want these read correctly by the next person without any change in behaviour: same results, same stored values, same defaults.

The class mixes database access with date arithmetic, and several of the locals hide what the logic does. In the anniversary listing loop, rows with nType from 110000 up to, but not including, 120000 are birthday rows. The loop skips those more than a year ahead. Then it uses two int flags so that only the first upcoming row of the 110000–110999 range, and the first of the remaining range up to 120000, gets through. Those flags are named above10 and under0, which has nothing to do with that. The comment above them repeats the bad names. A reader has to work out that they are "already shown" markers for two birthday series.

I will rename them nBirth1Shown and nBirth2Shown and update the comment to match. I am keeping them as ints compared against 1 rather than turning them into booleans. That change would be harmless, but it widens the edit, and my aim here is only to make the current logic readable, not to reshape it. The order of the checks and the continue statements stay exactly as they are.

The same reasoning covers the other names. In the lookup that scans the date string up to the first '.', the parsed integer is a year and is compared with nCurYear, so nRowYear fits better than nDate. In the method that moves a stored date to its next repeat, calendar1 holds what PR.getRepeatYearDate or PR.getRepeatMonthDate returns, so I am calling it repeatDate in both branches. The public addCoupleDate writes its two strings into the pw and email columns of the password row with _id 2. Naming them sLeftDate and sRightDate says what they are. Renaming parameters in Java does not affect callers, so nothing else has to change.

Some lines are simply noise. In the day-count and year-count anniversary builders, lCal is assigned from calendar and only read. It is a second reference to the same object, not a copy, so reading calendar directly is identical. In the month-repeat scan, nCurYear is computed from curCal but, as far as I can tell, never used: the check goes through PR.checkRepeatMonth(temp.dDate, curCal). I will drop it and let the compiler confirm that nothing later in that block reads it. The heart-colour default is written as 0x00000009 in two places. That is the plain value 9, and writing it that way makes clear the value itself is unchanged.

The edge cases are all about not changing behaviour. The hex and decimal literals are the same int. The alias removal keeps the same Calendar reads, including the setTimeInMillis path that adds calendar days and the month-based year addition with its Feb 29 fallback. The birthday flags keep their boundaries: the first branch covers 110000 ≤ nType < 111000, and the second is everything else below 120000. The next-repeat method keeps calling calendar.set with year, month and day from the returned repeat date.

Because nothing should change, tests should pin down current behaviour. The anniversary list should include only the nearest upcoming row of each birthday series and skip rows more than a year out. Couple data with no stored heart colour should come back with the same default as now. Calling addCoupleDate twice should insert row 2 once and then update its pw and email columns. The day-based and year-based anniversary dates should come out the same as before.